The grid cell factories and the content grid build and bind rows through holder and factory types that sit outside the app's gallery package. Rows have no way to learn how wide they may be inside the grid's side padding. Move these types into the app gallery package and let each holder carry that usable width, so rows can size their content.

SimpleCellFactory extends ItemFactory and returns a GalleryViewHolder from createHolder. Both types come from the bare gallery package. Its neighbours ContainerHolder and ViewGroupHolder already live in app.gallery. The adapter calls the factory's create(parent). I'm adding an ItemHolder in app.gallery that carries the container and a width. The new app.gallery.ItemFactory records that width in create: the container width minus twice the side padding, clamped at zero. Every consumer of the old types has to switch over together, since the signatures have to agree. That means AltCellFactory, ContentGridView's adapter, GridRow.bindView, ViewType and ViewTypes.

For this file the fix is only the imports and the return type of createHolder. It still inflates grid_container_row with attachToRoot false. It also still returns a ContainerHolder, which presumably has to extend ItemHolder for this to compile; I still need to check that. A Robolectric test should pin down a few things. Each row type should get the right holder class: ContainerHolder for type 3 and ViewGroupHolder for type 4. Labels should bind, the top margin should apply, and click listeners should fire only when a row is tapped.